The checkout tests run on a default device with dot-decimal amounts, but the club's point of sale is really used on a tablet in pt-BR, where amounts show with a comma. In that setting, paying with one of the suggested cash amounts reads the shown text back as a number, so "22,00" cannot be read. A card charge can also differ by a cent from the total on screen when that total has more than two decimals. Checkout should work in pt-BR on a tablet, the card should be charged exactly the total shown, and a cart row's item details should be covered by the tests.

Today CheckOutTest runs with only the printer shadow configured, so it gets Robolectric's default screen and locale. Every amount it checks uses a dot: "1.65" tax, "22.00" as the next whole cash amount, "Checkout $23.49", "Total +21\\.65" in the printed stream. The shared helper in PointOfSaleTest also reaches the point of sale by a shortcut. It syncs the catalog, writes the club id into preferences and selects the club directly. So nothing here exercises the setting where the club's entries actually open, which is pt-BR on a tablet. I am changing that helper to sign in in pt-BR and go through the drawer and the club setup page, and I am giving both test classes the "xlarge-land" qualifier.

Once the locale is pt-BR, the display turns "21.65" into "21,65". Most screens only show that text, but CheckOutDlgFragment reads it back. For a cash option it calls Float.parseFloat on the option's TextView text to set the payment's out-of amount, and parseFloat rejects a comma. The smallest fix is to replace ',' with '.' before parsing, because the text was produced in the app's locale a moment earlier. I could format with a locale-aware NumberFormat, but that means threading a Locale through and risks disagreeing with however the text was formatted. The replace keeps the fix to that one call, and I will add a comment saying the text is shown in the app's locale.

The card path has a separate problem that the locale work brings to light. The cents for the ProPay XMLTrans come from (int)(getTotalAmount() * 100), which truncates. A sale of Protein Boost at 11.00 with 8.25 % tax plus Tea Only at 4.00 with no tax comes to 15.9075. The cart shows and rounds that as 15.91, but truncation sends 1590. I will compute the amount from the same currency rounding the screen uses, Formatter.formatCurrency, and then Math.round the result times 100. Rounding once to cents and once more to an int also guards against float error such as 15.91 * 100 coming out as 1590.9999. The swipe test will switch from plans 0 and 1 to plans 1 and 2, assert "Checkout $15,91", and assert the charged amount is "1591". The old pair summed to 21.65 and hid the bug.

In the test, every displayed amount gets a comma. I will leave alone the values that are not display text. The discount field still reads "22.0" after it is cut to the subtotal, since that is the field's own number and not formatted currency. The receipt JSON and the ProPay amount are also not display text. The printed receipt is locale formatted, so its Total pattern becomes "21,65".

The second cart test also gains coverage of the item details dialog. Tapping a row's container opens ItemDetailsDlgFragment. Its recycler view wraps an ItemsFlavorsAdapter, which I reach through WrapperAdapterUtils.findWrappedAdapter. For Formula 1 Shake the group should hold exactly two children, vanilla (the chosen one) and chocolate. Strawberry is absent because the catalog does not sell it. Pressing plusLayout should make quantityText "2", and saveButton should bring the cart back to "Checkout $23,49". Saving may happen asynchronously, so I will wait on the button text rather than asserting it right away.

The tests should pin down four things. Cash checkout should work end to end with comma-formatted amounts, with change of "0,35" and out-of of "21,65". The card should be charged the rounded shown total. The details dialog should filter flavors to those in the catalog and update the quantity. Receipt printing should work under the tablet and pt-BR setup.